After converting a prepaid customer to Mixit, the token the app saves and hands back still has the old scope, even though the poll has just confirmed that the Mixit scope is active. On the next start the stored session does not look like a Mixit customer. The saved and returned token should carry the scope reported by the access-token check. The onboarding auth flow also needs to build again against the network module's updated API: the SMS login call, the prepaid product change request and its call, and stored credentials whose user id can now be missing.

In `checkIfMixitIsAdded` I call `checkAccessToken` and test `token.updated(authStatus.scopeValue).isMixitCustomer()`. When that test passes, I still pass the original `token` to `NetworkStorage.storeToken` and to `MixitStatus.Prepaid`. The updated copy decides the branch and is then thrown away. So the stored token keeps its pre-conversion scope. That is the bug. The fix is to keep the updated token in a local value and use it for the check, the store and the return value. The recursive retry can keep passing the original `token`, because each attempt applies the scope from a fresh check. The retry limit (`retries >= 4` throws `ScopeValueNotSet`) and the 4000 ms delay stay as they are.

The rest is adaptation to the network module. The SMS login is now called `loginWithSMSCode`, so I swap `loginWithMFA` for it and keep `TokenStoreType.MEMORY`. `Request.ChangePrepaidProduct` now takes `msisdn`, `product_id` and `product_option_id`. I pass the stripped number, "200", and null for the option. The old `removeCallList = "0"` has no counterpart. I should confirm with whoever owns the backend contract that leaving the option null gives the same result. `changePrepaidProduct` now names its body `payload`.

The stored credentials from `NetworkStorage.getCredentials()` now seem to have a nullable `userId`. The onboarding `UserCredentials` needs a non-null `username`, because its parcel reader uses `readString()!!` for it. So I map a missing id to an empty string with `orEmpty()` rather than letting it reach the parcel as null. An empty username is still a weak value. Someone should look at whether later code treats it as a real login. Outside this file, `InputViewModel` passes `username`, sends "" for the SMS code on the password path, and uses `orEmpty()` for the password, matching the login signature. The `PromoError.InvalidCode` argument is renamed to `descriptionId`. Other callers of the changed network calls probably need the same updates.

A test should stub `checkAccessToken` to return a scope that makes the token a Mixit customer. It should then assert that `storeToken` receives the updated token and that `Prepaid` carries that same token, not the input. A second case should have one miss before success, to check that the retry path still ends with the updated token. A third should cover stored credentials with a null user id.